UI tests on the TV settings and activation screens look up elements by their test tags, such as "retry_button", "back_button", "activation_screen", "search_results" and the "<message>_cancel" buttons. Today those tags go through project-local tagging helpers instead of the standard Compose test-tag modifier, so the tags may not reach the semantics tree the way Compose UI testing expects. The goal is for every one of these tags to be applied through the standard Compose test tag, so tests can reliably find and click these elements by tag.

Right now the error banner lambda tags its retry card with Modifiers.tagged(Modifier.Companion, "retry_button"). It also tags its cancel button by passing the message concatenated with "_cancel" to the same helper. Other screens do the same job: the help rows through Modifiers.tagged, and the back button, the search results list, the activation screen, the code field, the error banner and the login button through N0.K_2.w. Their behaviour is unclear, and I can't be sure they attach a testTag semantics property that Compose test finders match. Having two helpers do one job is also confusing. The clean fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly at every call site. I'll keep the receiver modifier, the tag string and all other arguments and flags exactly as they are.

I'm not changing or wrapping the local helpers into a new utility. Routing through them keeps the ambiguity in place, while the platform function is what tests expect. In this file the semantics.Modifiers import goes away, since no other use is left, and the TestTagKt import comes in. Whether the helpers are still used anywhere else needs a look before anyone deletes them. The cancel branch still calls this.message.concat, so a null message would still throw there, and the comment says the message must be non-null at that point. Swapping the tagging call does nothing about that. The same edit has to go into HelpComponents, AppScreensKt and ActivationScreenKt, and there are probably other files with the same pattern.

Tests should find nodes by tag for each swapped site: "retry_button" and the "<message>_cancel" button in the error banner, a help row by row.tag, "back_button", "search_results", "activation_screen", "activation_code_field", "activation_error_banner" and "activation_login_button". Each node should exist, and where there's an onClick, a click on it should fire the callback.